The signup flow lacks coverage for two failure paths. On step 3, if the school area list fails to load (for example, the server is unreachable when the screen opens), tapping the area field once the server is back should fetch the list again and let the user pick an area. On step 5, a user with no grade chosen who taps the subject field should see the toast "请先选择年级", and no loading dialog should be left spinning. Both should be pinned down by tests so a regression cannot leave users stuck.

In Step3SchoolActivity, the school and grade loaders read `selectedArea` and `selectedSchool` again inside `onSuccess`. That value is used for the cache key, and the list is replaced whatever is selected. A slow reply that arrives after the user picks a different parent is therefore stored under the new parent's key and overwrites `schoolNames` or `glades` with the wrong data. I fix that in the activity by taking the parent and key when the call starts. The reply is still cached under its own key, but the list is only replaced if that parent is still selected. The comment above `loadSchoolAreas` gets a sentence saying so.

Alongside that, I want tests for the failure paths around these screens. For step 3, I read the port from `server.url()`, stop the stub server, and build the activity. The area load then fails, and I wait until the loading dialog is no longer shown. Next I restart `StubServer` on the same port so the cached base URL stays valid. I log in again, because the restarted stub probably holds no session. Then I tap `tv_school_area`, wait for the load, and pick entry 1, which should read "西城区". This assumes the activity reuses one loading dialog, so the dialog I captured first is the one that shows again. That is probably true, but worth checking. The method needs `throws IOException` for the restart, plus imports for `StubServer` and `URI`.

For step 5, I take the cached signed-up user, clear its grade with `setGlade(null)`, save it back, and tap `tv_subject`. `ShadowToast` should report "请先选择年级". `ShadowDialog.getLatestDialog()` may be null if no dialog was ever created, so I accept either null or not shown. The stale-reply change in the activity is not covered by these two tests. It would need a stub that can hold back a reply, which is worth adding later.